The native small-slot AdMob load callback, like other ad loaders and listeners, logs through the separate `logging.Logger` helper just to write one line. Ad code should log directly with Android's standard logging, so this package no longer depends on that helper.

Right now, when `onResult` gets `success`, `AdmobSmallLoadCallback` builds a tag from `TagUtils.logTag(NativeAdSmallSlot.class.getSimpleName())`. It then calls `Logger.appendAndLog` with a fresh `StringBuilder("Load admob -> ")`, `request.nativeId` and that tag. That is the only use of `logging.Logger` in the file. The sibling callbacks and listeners (big-slot AdMob, FAN native, banner, mrec, interstitial) follow the same pattern, so I am converting them together for consistency.

I will call `Log.d(tag, "Load admob -> " + request.nativeId)` and drop the `logging.Logger` import. The tag and message text stay the same. A null `nativeId` still prints as "null" through string concatenation. I do not know which log level `appendAndLog` used, so debug is a choice worth confirming. I also need to check that `android.util.Log` is already imported here; some sibling files need it added. The ad-id selection and listener wiring after the log call stay untouched. A test can pin down the tag and the exact "Load admob -> <id>" message on the success path, and no log on failure.